The analog speedometer screen's code is harder to read than it needs to be, and parts of it mislead. The tracking-button colour parameter is named as if it were a resource id, though it takes a resolved colour int, so it needs a comment to warn readers. A local variable shares its name with the function that fills it. Speed and unit values get converted to the types they already have. The vehicle-type analytics event works its value out separately from the selection logic. I want clearer names and simpler code, with no change to what users see or to what analytics records.

This is a readability pass over the analog speedometer fragment, in step with similar renames in the digital and map fragments and the GPS service. Behaviour must not change. Every edit should be a rename, or the removal of a conversion or lookup that adds nothing, and I need to convince myself of that for each one.

The worst name is the colorRes parameter of applyTrackingButtonColor. It ends up in ColorStateList.valueOf, setTextColor and setTint, and all three take a colour int, not a resource id. A KDoc block above the function exists only to say that the name is wrong. If I rename the parameter to color, the name says it and the block can go. Nothing outside the function sees a parameter name unless a caller uses named arguments, so I'll grep the call sites for colorRes = before I call this safe. The stop state's padding value, px20dp, names a unit rather than a purpose, and the _20sdp dimension is not really 20dp on every screen anyway. horizontalPadding says what the value is for. In updateOdoMeterUnit, the local getDisplayDistance shadows the function getDisplayDistance(mActivity) that produces it, so displayDistance is the obvious name. Its log line and the setTotalDistance call keep the same output.

In the speed sync handler, item.speed.toFloat() and item.distanceUnit.toString() look like leftovers. distanceUnit is probably already a String, so toString does nothing. setSpeed takes a Float, so item.speed has to be a Float for the direct call to compile. I'll confirm the event class's field types before I drop the conversions. If speed were still text, toFloat would be doing real parsing, and removing it would be a type change, not a cleanup. The digital fragment makes the matching change to item.speed.toInt(), so both screens must agree on that field's type.

The analytics event in the vehicle-type click handler reads view.getTag() as? String ?: "Car" on its own, separately from the code just above it. Logging the vehicleType value that the handler already works out keeps the event's vehicle_type tied to what was actually applied. The edge case is the fallback. The old expression gives "Car" when the tag is missing or not a String. I need to check how vehicleType is derived in that handler, and confirm it yields the same string for the tagged car, bike and bicycle views. The digital fragment sets those tags to "Car", "Bike" and "Bicycle" and treats them as the saved VEHICLE_TYPE values, so the analog side probably matches, but I'll check. If vehicleType came from a localized resource string, the analytics value would differ by locale, and that would be a real change.

No other code in this file depends on the renamed locals. The colour observer that calls applyTrackingButtonColor passes its argument by position, as far as I can tell, but I'll confirm that. The comments about mutate() on the stop drawable and about each speed sync re-reading the unit prefs still hold and stay as they are.

A test should pin down that nothing visible moves. For both START and STOP, the button's background tint, text colour and stop-icon tint should equal the colour passed in. The stop state should keep the _20sdp horizontal padding and the 0.5 width percent, and the start state the 0.57 percent. A speed event should drive setSpeed with the same value as before and set tvUnitDistance to the event's unit. The vehicle-type analytics event should report "Car", "Bike" or "Bicycle" exactly as the old tag lookup did.